In the contact-picker branch of onActivityResult in the address-add screen, the ContentResolver local has a garbled, unclear name, reContentResolverol. This makes the code harder to read and maintain. It should get a clear, conventional name. Behaviour must stay exactly the same.

When the contact picker returns, with request code 0 and RESULT_OK, the code gets the ContentResolver into a local named reContentResolverol. It then uses managedQuery on the returned URI to read the display name and contact _ID. After that it queries CommonDataKinds.Phone.CONTENT_URI through that resolver, filtered by CONTACT_ID. The odd name, with a stray "re" prefix and "ol" suffix, is unclear and reads like a typo. The same kind of naming cleanup is happening elsewhere: temp becomes addressId, and tempInt becomes wholeWeight. So I'll rename the local to contentResolver, which is the obvious name for what it holds.

This is a purely local rename. The variable is declared and used within this case block, so only its declaration and the phone query call change. The managedQuery call, the cursor handling and the phone loop stay as they are. I'm not touching the deprecated managedQuery here, because that would change behaviour and is a separate concern. A test isn't really needed beyond confirming it compiles and that picking a contact still fills tvLinkMan and the number.